In the step pillar chart view, the local that holds the vertical position of the step pop-up line and bubble is named `drawXcenter`. It is actually a y coordinate, a multiple of the time label height. In the time label code, the minute-of-day value is held in a variable called just `v`. Both names mislead anyone reading or changing the drawing code. The sibling chart views have the same names. They should all read clearly and consistently, and nothing about what is drawn or where should change.

In the step pop-up drawing, the value `timeViewHeight * 5` is stored in `drawXcenter`. Every use of it is in a y slot. It is the y of both ends of the horizontal connector drawn with `canvas.drawLine`, and it anchors the top and bottom of the `RectF` bubble through `drawXcenter - textHeight - 5` and `+ textHeight + 5 - 25`. That is true in the branch that places the pop-up to the right of the line and in the mirrored branch to the left. The name suggests an x center, which is wrong and invites mistakes whenever someone adjusts the layout. Further down, the hourly time label takes `i % DAY_MINUTES` into `v`, then splits it into `hour` and `min`. A name like `minutes` says what the value is.

I'm choosing a pure rename, `centerY` and `minutes`, over restructuring. Pulling the pop-up geometry into a helper or moving the magic offsets such as 5 and 25 into constants would change more code than the clarity problem needs. It would also make it harder to confirm that the output is identical. The right/left decision (`stepVLineX + stepHLineWidth + stepBgWidth < viewWidth - rightOffset`) stays exactly as it is, and so do all the arithmetic and the `i % 60 == 0` label cadence. The same misleading names appear in the sibling views: BPMLayout, DayStepPillarLayout, DayBPMPillarLayout and DayMinBPMPillarLayout. I'll rename them there too so the charts stay consistent. One of them has a comment calling the value a y coordinate, which the new name now says on its own.

The only real risk is missing an occurrence, which would fail to compile, or a rename that accidentally changes an expression. I'll check each branch carefully. For tests, a rendering or screenshot comparison of the pop-up in both the right and left placements, and of the hour labels near the day wrap, should give the same output before and after.